Several test helpers each carry their own copy of the same routine: open a child screen from a parent, then hand the child's result back to the parent and resume it. SecuritySettingsTest, SocketMenuTest and LockRun each repeat it. I want one shared version that every test uses, so the copies cannot drift apart.

LockRun has a static back(parent, child) helper. It passes the child's intent, result code and result intent to the parent's shadow through receiveResult, then resumes the parent's controller from AppRun. SecuritySettingsTest and SocketMenuTest each have a near-identical back, plus a child helper that clicks a row, pauses the parent and returns AppRun.next. Since AppRun already owns controller and next, the natural home for both helpers is AppRun, as public statics. I would rather put them there than keep LockRun.back and have the other tests call into the lock helper, which has nothing to do with alarms or sockets.

Once LockRun.back is gone, its ActivityController import is unused and goes too. LockRun probably still uses shadowOf elsewhere, so that stays. The lock tests (LockGatewayBindTest, LockGatewayTest, LockSettingsTest) switch their calls to AppRun.back, and the other two tests drop their local helpers and their shadowOf import. Behaviour should not change: receiveResult followed by resume, same order. So the existing rename and area tests are the check, and they should pass unchanged.